The USB printer connection flow has no tests. Nothing checks that a permitted printer is opened when the config screen starts, that a missing permission is requested and the user's answer handled, or that attach and detach events are reported. We want tests that observe the connection states the drivers broadcast, in order, so that regressions in this flow get caught.

The test helper class already resets process state in newProcess, which clears the LocalBroadcastManager instance and UsbPrinter's printerStatus, and it can attach fake USB printers. What is missing is a way to see what the drivers report. They broadcast on the local action "com.loopedlabs.receiptprintermessages" with an int extra "RECEIPT_PRINTER_STATUS". A test that reads only the screen's final TextView would miss intermediate states such as 12 (permission asked), and it could not check ordering like 10, 13, 3 after an attach.

So I'm adding a helper that registers a receiver on the local manager and appends each status to a list. It returns that live list so tests can assert on sequences and tails. Values from 95 to 98 are messages rather than connection states, so I filter them out. Otherwise they would break the subList and last-element checks. I use a CopyOnWriteArrayList because delivery may happen while a test iterates. Tests must call this after newProcess, since that discards the manager instance the receiver would be registered on. The missing-extra default of -1 falls outside the filter, so it gets recorded, which makes a malformed broadcast visible rather than hidden. The new USB test should pin down the 13-then-3 tail on start, 12 with no 3 while permission is pending, 14 on denial, and 11 on detach.